The code uses a home-grown VertexPair type (with MapUtils/CameraModes toMap helpers) where Kotlin's standard Pair and mapOf/toMap would do. Drop the duplicate type so that layout resolution, camera setup and ad-state flows all carry standard kotlin Pairs. The layout test must keep checking the resolved key and layout.

Today InputFilterCoroutine ends by building a VertexPair of the requested layoutKey and the resolved layout. LayoutResolutionTest casts the result of invoke to VertexPair and reads its public first and second fields. The same type shows up in CoroutineTask's camera mode map, in AdStates.adFreeAndOnline and in EmulatorActivity. Swapping every producer over to kotlin.Pair breaks any consumer still casting to VertexPair at runtime. Calls to MapUtils.toMap and CameraModes.toMap become MapsKt.toMap and MapsKt.mapOf. I still need to check whether other callers remain before VertexPair and those helpers can go.

In the test, the cast becomes a raw Pair. From Java, Kotlin's Pair exposes getFirst() and getSecond() rather than fields. The test has to import kotlin.Pair. It should still assert that the result's first element equals the requested key, not the stored key, as the resolver comment says. It should also still return the second element cast to LayoutPair.